The gesture-lock test covers only the wallet entry in the "my" tab. With the gesture lock on, tapping "my card" should also ask for the gesture first (type 3) and open the shop card screen once the right pattern is drawn. Nothing checks this today, so a regression on the card path would go unnoticed. Extend the gesture test so both the card and wallet paths are covered after the gesture check.

Right now walletOpensAfterTheGestureCheck turns the gesture on with pattern "0125", opens the "my" tab, and asserts that SPUtils reports is_use_hand_pwd. It then clicks lin_bean and expects a SetHandPwdActivity with type 5. The card entry, lin_my_card, goes through the same gate, but no test covers it. I want the test to walk that path as well, and then go on to the wallet check so both run under one gesture setup. I'll rename the test to cardsAndWalletOpenAfterTheGestureCheck to reflect that.

For the card step, I click lin_my_card and get the next SetHandPwdActivity through the existing next helper. I assert its "type" extra is 3, then draw 0,1,2,5 on lockPatternView with draw. The real payoff is where the user lands. So I read the next started activity from the check screen through Robolectric's shadowOf and assert its component class is MyShopCardActivity. That needs a new import for MyShopCardActivity.

The card check must consume its own started intent without disturbing the following click on main. That is probably fine, since next is called on main again afterward, but it is worth confirming when I run it.